The business-network lookup interface, like its sibling request interfaces, imports its call type and HTTP annotations under unclear short names (b_2, f_2, s_2) from unclear packages. Readers cannot tell what the endpoint does. It should plainly declare a GET on business_network/{name}/ with the name filled from the path.

GetBusinessNetworkRequest declares one method, get, annotated with f_2("business_network/{name}/"). It returns b_2<GetBusinessNetworkResponse> and takes a String tagged s_2("name"). The shapes match Retrofit's GET, Call and Path, and the sibling request interfaces (consent signature, gift cards, experiments, appointments, street hints, suggested businesses, claim) follow the same pattern. So I'm moving all of them to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path, plus Query, POST and Body where those are used. The same letters point to different packages in different files, for example vj/xj here and au/cu or jn/ln elsewhere, which is a reason to go through every file rather than rely on one shared alias.

The path string, the method name and the "name" placeholder stay exactly as they are, so callers should not need to change. The placeholder still has to match the @Path value. A test should check that the built request is a GET to business_network/<value>/ with the value substituted into the path.